In the comments screen, the list adapter keeps its comments in a field called balanceList, which looks like a leftover from a balance screen. It also does an unneeded cast when it reads an item. Clean this up so the code says what it holds and is easier to maintain. Behaviour should not change.

DetailAdapter inside CommentsActivity holds a List<CommentBean> named balanceList. The name is probably a leftover from a balance-detail adapter. The constructor assigns it, getCount returns its size or 0 when it is null, and getView reads an entry with an explicit (CommentBean) cast. The list is already generic over CommentBean, so the cast does nothing. The name also misleads anyone reading the adapter.

I'll rename the field to commentList everywhere it is used inside the adapter, and drop the cast in getView. I keep the null check in getCount and leave the view-holder logic alone, so behaviour stays the same. The field is private, but Java lets the enclosing class refer to it too, so I'll search the class for other uses. No new test is needed. The existing behaviour is what must hold: a null list gives a count of 0, and each row shows the date and rating from its CommentBean.